On the coupon screen, after the activity is recreated (for example after rotation or after the system kills the process in the background and restores it), switching tabs can leave old and new coupon lists stacked on top of each other in the same container. Stale copies of the tab pages can also stay visible. After restoration, each tab should have exactly one page, and switching tabs should show only the chosen one, the same as before recreation.

The tab-switching method in CouponActivity keeps onsaleFragment, offshelfFragment and billFragment as fields. It hides every one that is non-null, then either creates and adds the chosen fragment to coupon_main_layout or shows the existing one. The fragments are added without a tag. When the activity is recreated, the FragmentManager restores the previously added fragments into the container, but the fields start out null again. The hide step therefore skips the restored instances, and the null check creates brand-new fragments on top of them. The result is duplicates and overlapping visible pages.

The fix is to give each fragment a stable tag when it is added: "coupon_tab0", "coupon_tab1" and "coupon_tab2". At the top of the method, before the transaction starts, any field that is still null gets recovered with findFragmentByTag. The restored fragments are then hidden and reused like ones created in this session, and the existing hide/show flow works unchanged. I prefer this to skipping restoration, for example by passing null to super.onCreate, because it keeps each fragment's saved state. It is also less intrusive than removing all restored fragments. The tab_index arguments are put in the bundle only at creation time and are saved with each fragment, so restored fragments keep their swapped index values.

A test should recreate the activity with some tabs already opened and then switch through all three tabs. After each switch, the container should hold at most one fragment per tag, and only the selected one should be visible.